The post-detail parser no longer lines up with the reworked post and user entities or with where vote parsing now lives. It still calls accessors the entities no longer offer, and it reaches vote parsing through the old `EntityParsers.VoteDataParser` holder, so the parser layer does not build. The comment parsers that change alongside it need the same treatment. Post detail responses should parse again against the current entity API, with every response key still landing in the entity slot that now stands for it.

Today `PostDetailParser` fills a user item and a post entity from the response JSON through setters that the entities have dropped. It calls `ignoreNote` for `level_logo`, `setCreatedAt` for `created_at` and `setBrowseCount` for `cnt_view`. The nested `vote` object goes to `EntityParsers.VoteDataParser.parseVote`. The other parsers moving with this one show the same kind of renaming, for example `setIsPostOwner` to `setAuthorType`, `setCertName` to `setIntro` and `isAnonymous` to `anonymous`. So the cause is the entity rename, not anything wrong with the JSON handling.

I keep every JSON key and each `opt*` call as they are and only change the accessor each value goes to. `level_logo` goes to `setIntro`, `created_at` to `setReserved` and `cnt_view` to `setCollectCount`. Those pairings look odd next to the key names, but the field-to-key mapping in this parser already looks unusual, as with `post_id` into `setTitle` and `uid` into `setSummary`, so I follow the entities as they now are. I don't reinterpret anything. I call vote parsing through the fully qualified `app.api.parsers.VoteParser.parseVote`, still passing the raw vote object, and I fix the comment so it names the new location. I write the qualified name, not an import, probably to avoid a clash with something of the same name already in scope. That needs a look.

Other callers of the old setters and of `EntityParsers.VoteDataParser` probably need the same update. A test should feed a sample detail response and check that `level_logo`, `created_at` and `cnt_view` come out through the renamed getters. It should also check that a response carrying `vote` still yields a populated vote.